When renaming an audio file, the duplicate-name check compares the typed name against existing files. It only works when the output folder is exactly "/storage/emulated/0/Music/…". On devices or users with a different storage root, existing names never match, so duplicates slip through. The check should use the actual output folder.

RenameClickListener scans the media store rows and builds model.AudioItem entries. Each entry's path is the _data column with a hard-coded prefix, "/storage/emulated/0/Music/Audio Video Converter & Cutter Audio/", stripped so that only the bare file name is left for comparison with the typed name. The comment already notes that files elsewhere keep their full path and never match. On a secondary user, or on a device whose external storage is not mounted at that path, every file keeps its full path, so no name ever matches.

I'll strip mergeActivity.outputFolder plus File.separator instead, so the prefix always agrees with wherever the app writes. I still need to check that outputFolder has no trailing separator and that it resolves to the same Music folder the other screens write to. The parse of a non-numeric duration still ends the scan early, and I'm leaving that as it is. A test should check that a file in the output folder turns into a bare name and that a file elsewhere keeps its full path.